The PK activities gift component no longer matches the contracts it implements and the helpers it calls. Its overrides and calls still use old names: several with unexplained numeric suffixes, an animation helper, a gift-pick field and the event binder class. As a result, the component is out of step with its presenter, its view interface and the shared utilities. It needs to line up with the current names so that it compiles and behaves as before. Logo taps should open the stage ranking, the flip animation should reset after its timer, and a side with no gift picked should show its pick icon.

Today the component wires eight logo views, covering draft and PK, landscape and portrait, plain and flip variants, to `presenter.showStageRanking3()`. It flips the logo with `AnimUtil.flipAndShow(logoView!!, logoFlipView!!, 1000)` and starts a 4-second `Flowable.timer` that calls `hideAll2()`. It overrides `getFragmentManager4`, `getActivity6`, `onPkStart`, `getGiftComponent` and `showAnchorInfo`. In `onEventBind` it builds the binder through the backticked `NewPkActivitiesGiftComponent$$EventBinder`. The numeric suffixes say nothing about what these members do, and the names they point at are being renamed across the feature. The sibling activities component already moves to a plain `showStageRanking()`, and the flip-logo consumer already calls `AnimUtil.flip90YViewShow`. So this file is the part that falls out of step.

The fix is to rename the members and leave the behaviour alone. The logo clicks go to `showStageRanking()`. The flip uses `flip90YViewShow` with the same views and the same 1000 ms. The reset method becomes `hideAllViews`, and the timer callback and the orientation path call it by that name. The host accessors become `getHostFragmentManager` and `getHostActivity`. The notice hook becomes `onPkData`, the self accessor becomes `getComponent`, and the pick renderer becomes `showAnchorPickDiff`. I could keep the old names as thin aliases next to the new ones. But they are `override`s, so the interface decides the names, and duplicates would only leave the unclear names in place.

There is one change that is not a rename. Inside `showAnchorPickDiff`, the no-gift check on each side, in both orientations, reads `giftType == -1L` instead of `giftId == -1L`. The sentinel stays `-1L`, and the branches that show the pick icon and set the gift icon's visibility stay the same. I need to confirm that `AnchorPickInfo` now carries `giftType` with the same meaning for "not picked". Otherwise the icon swap will flip the wrong way.

I need to watch name resolution inside `presenter.apply { hideAllViews() }`. Kotlin resolves the unqualified call against the presenter first. If the presenter also has a `hideAllViews`, that one runs instead of the component's. I have to check which one is meant there, as I should have for the old `hideAll2()` call. The flip timer's callback runs on the main thread and is not bound to detach. It is only dropped through `flipDisposable` in the reset method or on the next `clearPickState`, and the rename keeps that. `onPkData` still logs the text "onPkStart". That is harmless but worth noticing. The notice is still held in `pendingStartNotice` until it is passed to the presenter.

Other places have to move with this file. The gift view interface must declare the new override names. The gift presenter must expose `showStageRanking` and call the host accessors, `onPkData` and `showAnchorPickDiff` under their new names. `AnimUtil` must provide `flip90YViewShow`. A class named `NewPkActivitiesGiftComponentEventBinder` must exist with `bindEvent`, and I still need to check where that binder is defined. Any other caller of `getGiftComponent` or `onPkStart` has to be found and updated.

Tests should check several things. Tapping any of the eight logos calls the presenter's stage-ranking method once. Starting a flip schedules the reset, and after 4 seconds the flip state is cleared. A pick with `giftType` of `-1L` shows the pick icon for the left and right sides in both landscape and portrait. Repeated `onEventBind` calls reuse a single binder instance.